The main command API service interface is referred to under more than one name across the project (MainApiService in some places, BookMyShowApiService in others), so the service-provider contract and its callers disagree on a single type. I want one consistent name everywhere so that these callers agree on a single type again.

Right now the ServiceProvider interface declares getMainService() as returning MainApiService, and RetrofitServiceProvider builds it from configurationProvider.getMainApiUrl(). Callers are split, though: ShowTimesApiImpl holds the result as MainApiService, while PaymentRepository holds it as BookMyShowApiService and calls its DefaultImpls helper. One interface under two names cannot satisfy both sets of callers, so I am settling on CommandApiService as the single type behind the main service.

In this contract I only change the import and the return type of getMainService(). I keep the method name so every call site stays as it is. The other places need the matching update: the field, the override and the create(...) class argument in RetrofitServiceProvider, and the local variables in ShowTimesApiImpl and PaymentRepository. PaymentRepository also has to use CommandApiService's default-argument helper, which takes the same argument list and the same 2575 mask. The caching behaviour stays the same: the service is created on first call or after switchEnvironment, and later calls return the cached instance. A check should confirm that getMainService() returns a CommandApiService and that the showtimes and payment-list calls still compile and resolve.